When the welcome page's paid entry refreshes the user's purchases, nothing records why the refresh happened, so the logs can't tell this refresh apart from others. Each refresh from this entry should be logged with a reason, without changing when or whether the entry is shown.

In PurchasesEnterController the entry code calls manager.refresh() on every pass, even when the button is null or the entry ends up hidden. It then reads the owned list through getOwnPurchases(true), and the full-unlock check runs on that list. Nothing says which screen asked for the refresh. That makes purchase-refresh traffic hard to trace. PurchaseManager is getting a refreshPurchases(reason) that writes the reason to AppLog and then calls refresh(). It also gets getPurchaseList(refresh), which only passes through to getOwnPurchases.

I'll switch this caller to refreshPurchases with the reason "欢迎页付费入口刷新", and to getPurchaseList(true). I'm not putting a log line here, because the reason then lives in one place that other screens can share. Behaviour shouldn't change: the refresh still runs before the null-button check, and the list is still requested with refresh set. A test should pin down that refresh still happens when the button is null, and that the hidden/shown decision is unchanged for the same purchase data.